When a picked file is copied from a content URI into the app's directory, the input and output streams are left open if reading or writing throws partway. This leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or not.

Right now the copy in ChatPlusFragment opens an InputStream from getContentResolver().openInputStream(uri), opens a FileOutputStream on the target, loops over an 8192-byte buffer, and then calls in.close() and out.close() at the end. If read or write throws, control jumps to the catch, which prints the stack trace and returns null, and neither close ever runs. A failure while opening the FileOutputStream also leaks the input stream.

I'll use nested try-with-resources: the outer one holds the input stream, and the inner one holds the output stream. The null check for the input stream stays first, because try-with-resources accepts a null resource and simply skips closing it. Keeping the existing outer try/catch means failures still return null as before. A test should copy a URI whose stream throws mid-read and check that both streams end up closed. It should also check that a successful copy still produces identical bytes.